The password repository's method names don't match what the calls do. The method used to delete a lock password is named "submit", and the one used to save or create a password is named "fetch…Result". Callers misread them. Rename them so each name says what the operation does.

In the remote repository, submitPassword sends request code 22 through submitRequest and returns a ResultModel. The presenter calls it from the path that builds keyId, falling back to the model id when the key id is null. That path is the delete flow, so the name hides its purpose. fetchPasswordResult sends code 21 through getLockPasswordResult. It is used where the presenter puts sendSms to 0 and saves a password, so "fetch" is wrong too. I'll rename them to deletePassword and savePassword and leave the request codes, service calls and scheduler composition as they are. That makes this a pure rename.

The declarations in the PasswordContract.PasswordRepository interface have to change together with the implementation, and so do both call sites in PasswordPresenter. Any other implementers or mocks of the interface probably need the same update, and I still need to check for them. Since behaviour stays the same, a test only needs to confirm that deletePassword still sends code 22 and savePassword still sends code 21.